The purchase history repository no longer builds against the current API layer. The `Call` receiver form of `executeToFlow` is gone, and the purchase service calls it relies on, with their old parameters, no longer line up with the service. Purchased coupons and purchased products must keep loading in both ways they do today: through the paged lists, and through the manual cursor-based requests that stop once no next cursor comes back. Errors must still reach the caller. The other repositories that move over at the same time should behave the same way.

Right now `PurchaseRepository` calls `getPurchasedDigitalCodeWithDefaults` and `getPurchasedProductWithDefaults`. It passes the boolean flag as `hasTrackingNumber` and turns the manual requests into flows with the `executeToFlow` extension on `Call`. That extension is being deleted, so the import breaks. The two `WithDefaults` helpers and the `hasTrackingNumber` argument also probably no longer match the service. Inside `Pager`, the `BasePagingSource` lambda gets the wrapped result of `executeToResult()`. In `CommunityLiveRepository` the same source is fed an awaited response directly, so `BasePagingSource` probably wants the plain response and not a `Result`.

I'll import `asFlow` under the alias `executeToFlow`, the same way the media, live and community repositories are doing it. That keeps every call site in the file as it is and the change stays small. The other choice is to rename each use to `asFlow`. That is equally valid but touches more lines for no change in behaviour. The calls move to `getPurchasedDigitalCode` and `getPurchasedProduct`, and the flag goes in as `includeExpired`. `refresh` and `refreshList` still feed it, so the caller-facing signatures stay the same. Whether a refresh really should mean "include expired" is worth checking against the API definition, not assuming. In the paging lambdas I'll add `getOrThrow()` after `executeToResult()`, so a failure becomes an exception. `BasePagingSource` can then probably turn that into a load error.

Cursor handling in `requestPurchasedCoupon` and `requestPurchasedProduct` stays as it is. Each emission overwrites `couponCursor` or `productCursor` with `paging?.nextParams?.after`. A response without paging data sets the cursor to null and ends further loading. `onStart` and `onCompletion` still toggle the loading flags. Alongside this I still need to look at the other `executeToFlow` importers, the service interfaces, and any caller that passed `maxAttempts`.

Tests should pin down three things. First, a successful page reaches the pager as data, and a failed call ends up as a paging error and not a silently empty page. Second, the boolean reaches the service as `includeExpired`. Third, the cursor advances on each response and becomes null when paging is missing. The loading flag should be true while the flow runs and false after it completes, including when it completes with an error.